MainActivity is full of misleading or meaningless local names. A variable called widthInDp actually holds the screen density. The getDate result is called DateMe. Fragments are named splash1Fragment, and the AppLovin listener is mayAdListener. The exit dialog uses dialog3, tv1, tv2 and tv3. Inner listener classes carry a stray "2" suffix. In some places the names state the wrong unit or meaning, which makes the ad-sizing and dialog code hard to follow. I want these names to say what the values really are, with the screen's behaviour left exactly as it is. Please also drop the redundant conversions that add noise.

The activity works, but many of its names mislead the reader. In the grid calculation, densityDpi is read into a local called widthInDp, so the expression looks like a width divided by a width. The result is also pushed through Double.valueOf(...)/1 and intValue(). In the MAX adaptive banner setup, the value from getAdaptiveSize(...).getHeight() is in dp, yet it is stored in heightPx, and the converted pixel value goes into finalheight. The comment above that block already says the height comes in dp and is converted to pixels, so the variable names contradict their own comment. These are the names most likely to cause a real mistake later, so they matter most.

The rest is naming hygiene. DateMe in getDate becomes date. splash1Fragment appears both where the splash is added and where its handler callbacks are cleared, and becomes splashFragment in both places. mayAdListener is probably a typo for maxAdListener. The two isLiveAPK variants store the installer package name in myAppIsInPlayStore, which reads as a boolean but holds a string, so installerPackageName fits better. In the exit dialog, dialog3 becomes exitDialog. tv3, tv1 and tv2 become tvRating, btnRate and btnCancel to match their view IDs. The comment that warned these locals shadow the tab fields can then go, because the new names no longer collide with anything.

For the grid size, I replace the Double round-trip with a plain (int) cast of screenWidth / densityDpi. The division is already double, because densityDpi is a double. Both the cast and intValue() truncate toward zero, and both operands are non-negative, so gridSize comes out the same before the +1. I keep the division in floating point on purpose. Casting densityDpi to int first would be a different-looking change for no gain. Also in the error path, s.toString() on a String adds nothing inside the concatenation, so I drop it. The output stays the same for non-null input. For a null s, the old code would have thrown and the new code logs "null", which is acceptable in a log line.

The inner classes UnityBannerListener2 and UnityAdsListener2 lose their suffixes, becoming UnityBannerListener and UnityAdsLoadListener. The second name matches the IUnityAdsLoadListener interface it implements. The references in the Unity initialisation code and in onUnityAdsReady must follow. I still need to check that no other class or imported type in this file already uses those simple names, because a clash with an SDK type would silently change which class gets instantiated. exitDialog is a package-private field, and isLiveAPK2 keeps its name. Before renaming dialog3 I need to search the project for any outside access to it, though it is probably used only here.

Nothing here should change behaviour. The string values of the log tags, the fragment tag "Splash0", the "adaptive_banner" extra and the dialog's dismiss/cancel/hide sequence all stay as they are. I am not restructuring that sequence, and I am not altering the order in which the banner listener is registered before UnityAds.initialize.

Verification is mostly a clean compile plus a smoke run. A small unit test on getDate can still pin down the zero-padding: single-digit months and days get a leading zero, two-digit ones do not. A check on the grid arithmetic would confirm the truncating cast gives the same integer as before for a few width and density pairs. On a device, the adaptive banner height, the splash teardown and both exit-dialog buttons should look and behave unchanged.